AttendeeDetailViewModel's background loaders store each repository result in a throwaway local variable, such as a Person or a TemplateSidebar, just to hand it to postValue on the next line. This adds noise and blank lines to otherwise short doInBackground bodies. Tidy these spots so each posts the repository result directly. The same calls, in the same order, must be made into the LiveData holders.

In three AsyncTask bodies the code calls the repository, keeps the result in a local, and then posts that local to a MutableLiveData. The first fetches the attendee through repository.getAttendee(serverId) into person. The second builds the sidebar from p, which may come from person.getValue() when the attendee has not landed yet, and posts to sidebar. The third runs inside the first-time branch where sidebar is null: it creates the holder and posts repository.getSidebar(p). None of these locals is read again, so each can be inlined into the postValue argument. Order and threading stay the same, because the repository call still runs on the background thread before the post.

I am not touching the null check, the bookmarked branch, or the fallback that reads person.getValue(). A possibly null Person still goes to getSidebar exactly as before. Since this is a pure refactor, a behavioural test isn't really needed. Existing tests that check person and sidebar get the repository's values should keep passing unchanged.